The rating presenter's RxJava calls use single-letter method names (d, G, u), which make the refresh and retry loading chain hard to read or check. It should use the library's descriptive names, so reviewers can confirm that stale requests are cancelled and errors are handled.

Today retryLoad and onRefresh call compositeDisposable.d() before loadAddresses, and the comments say this cancels unfinished requests. loadAddresses chains dataManager.ratingUpdate through .G(Observable.just(false)) and .u { ... }, which defers rppAddresses and retries on 401. From usage, d acts as clear, G as onErrorResumeNext with a fallback, and u as flatMap. Other presenters in the project follow the same pattern, for example a(...), R, E and N standing for add, subscribeOn, observeOn and subscribe, and they are being moved to the standard names together with this one.

I only swap the names and keep every behaviour. clear() is the right match, not dispose(), because the presenter must still accept new subscriptions after a refresh. The fallback to false and the deferred re-read of rppAddresses stay as they are. A test should pin down that a second refresh or retry cancels the first subscription and still loads again, and that a failed ratingUpdate still leads to the address load.